The icon editor panel no longer compiles against the current config API. Calls such as getApplication, setIcoPath and setIcnsPath on ApplicationConfig are gone. Applying icon settings should keep working: it should write the custom-icon flag, image files and ico/icns paths into the application's configuration.

In IconEditorPanel.applySettings, the panel gets an ApplicationConfig from installer.createContentPanel() and casts config.getApplication() to Application. It sets the custom-icon flag and the image file list on that Application. Then it stores the ico and icns paths through setIcoPath and setIcnsPath on the config. The config classes are moving to a uniform accessor: other callers such as PreviewDialog and FormEnvironmentImpl2 now call getBean() on their config objects. The path setters have probably been renamed too, so these calls need updating to match.

The fix is to use getBean() for the Application and setCustomIcoFile and setCustomIcnsFile for the paths. The logic stays as it is, including a null files array clearing the stored list. I still need to check that the new setters accept the same String types that getIcoPath and getIcnsPath return. A test should confirm that applying settings sets the custom flag, the file list and both paths.